Request responses here still extend the separate Response2 type instead of the response type that BaseRequest defines. Their JSON parsing hooks cannot report a malformed body as a JSONException. Responses should share the base request's response type so that parse failures, such as a missing required key, reach the common handling.

AcceptLegalsResponse extends Response2, and createResponse is declared to return Response2. Its onJsonParsed calls json.getJSONArray for the "accepted" and "rejected" keys. Going by the comment, the response must carry both keys, because a missing key or a non-array value should fail. The override declares no exception, so that failure has no declared path out. I want to move it onto BaseRequest.Response, change the createResponse return type to match, and add throws JSONException to onJsonParsed. That is only legal if the base hook declares it, which I still need to confirm. I prefer this to catching the exception locally, because the base layer can then treat every parse failure the same way.

Every other request that uses Response2 needs the same change: OneTimeLicenseCodeRequest, VamRequest, ProductRequest, GetUserOptionsRequest, PurchaseHistoryRequest and the rest, adding the JSONException import where it is missing. A test should feed AcceptLegalsResponse a body that lacks "rejected" and expect a parse failure. It should also feed a body with both arrays and check that the accepted and rejected lists are filled.